The hidden-files screen and its related screens decide things based on bare numbers. It toggles between list and grid view by checking whether the stored style is 0 or 1. It also tells pictures from videos by comparing file or folder types to 0 or 1. Nothing in the code says what these numbers mean, so it is easy to swap them by mistake or to break the picture/video split when touching the import buttons, playback or thumbnails. Replace these magic numbers with named meanings. The list/grid toggle, import pickers, video playback and folder loading should behave exactly as they do today.

Right now the hidden-files fragment checks PrefsHelper.getStyleAdapter against 0 in updateRecyclerLayout and in the action_list toggle, and against 1 in updateViewToggleIcon. 0 gets a LinearLayoutManager and anything else gets a two-column StaggeredGridLayoutManager. The fab handlers call openImportPicker with 0 for pictures and 1 for videos. The item click starts PlayVideoActivity when getFileType() equals 1. The same 0/1 split appears in the adapter's overlay logic, in HomeFragment's openHiddenPage calls, and in SelectFolderFragment's choice between MediaLoader.loadImages and loadVideos. None of these places says what the numbers mean.

I want the two meanings kept apart, because they are different concepts that share the same values. The layout style belongs to the adapter, so LAYOUT_LIST and LAYOUT_GRID live on HiddenFileAdapter. The media type belongs to the hidden-file model, so TYPE_PICTURE and TYPE_VIDEO live on HiddenFileManager. An enum would read better, but the values are saved in preferences and passed around as ints, and model.getFileType() returns a number. Int constants keep everything compatible without touching storage or signatures. The constants must keep the values 0 and 1 so existing saved preferences and stored file types still mean the same thing.

One subtlety: the toggle, the layout and the icon don't all use the same kind of check. The toggle and updateRecyclerLayout ask "is it list?" and treat anything else as grid. updateViewToggleIcon asks "is it grid?" and falls into its else branch for anything else. I keep each check's direction as it is and only swap the literal for the matching constant, so an unexpected stored value behaves as before. Likewise, the adapter treats anything that isn't a picture as needing the overlay, and SelectFolderFragment loads nothing for an unknown type. Both behaviours stay. SelectFolderFragment needs a new import for HiddenFileManager. HomeFragment and the adapter probably reference it already, but that is worth a check.

A test should pin the constant values to 0 and 1. It should also confirm that toggling from list stores the grid value and back again, and that a video item opens PlayVideoActivity while a picture does not.